The Dagger subcomponent for CalendarDialog1 extends the raw AndroidInjector and AndroidInjector.Factory types, and its inject and create methods take Object. It should be typed to CalendarDialog1, so Dagger binds and injects the dialog under its real type.

Right now CalendarDialog1Subcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance) returning a raw AndroidInjector. Since the bound instance is typed as Object, the subcomponent's graph holds an Object binding instead of a CalendarDialog1 one. Members injection into CalendarDialog1 then probably can't be resolved, or at best compiles with raw-type warnings. The outer bindAndroidInjectorFactory method already takes CalendarDialog1Subcomponent.Factory, so only the inner interface types need fixing.

I'm parameterizing every place with CalendarDialog1: the subcomponent extends AndroidInjector<CalendarDialog1>, and inject and create take a CalendarDialog1. The factory returns AndroidInjector<CalendarDialog1>. That matches the usual dagger.android @ContributesAndroidInjector shape. A cast or keeping Object would leave the binding untyped. The map key on the binding method probably still needs a look to confirm it names CalendarDialog1. A test should build the component and check that injecting a CalendarDialog1 fills its fields.